The transaction list item lambda does not compile in the trimmed build. It casts its scope to an unclear type `e42`, and it reads its default click handlers from unnamed fields `av.g`, `av.h`, `av.j` and `av.k`. It also calls a card function under a name that no longer matches. Five of its kinds draw rows whose composables are not in this build. The two kinds that show transaction cards should compile against the real Compose lazy-list scope and the actual card composable. The other kinds should fail loudly rather than break the build.

The class is a `Function4` that switches on `this.kind`. Every branch has the same shape. It casts `obj` to a scope, reads the index, composer and changed bits, and computes the scope and index change bits. It then gates the body on `composer.shouldExecute((changed & 147) != 146, changed & 1)`. Kinds 0 and 3 draw transaction cards. Kind 1 builds an `AccountTransactionDto` from a `JsonObject`. Kind 2 draws a transaction header. Kind 4 draws a managed-asset entry, and kind 5 an account transaction row. The default branch draws a loan editor section for a managed-asset row. All of them rely on names that are unclear or not present in this build.

The scope cast to `e42` is the main blocker. It is the item scope a lazy list hands to its item content, so I type it as `LazyItemScope`. Kind 3 uses it through `e42.a(scope)` to build the box modifier. My reading is that this makes the item as wide as the list, which is `scope.fillParentMaxWidth(Modifier.Companion, 1.0f)`. I leave a comment saying this is an interpretation, so the next reader can check it against how the row actually lays out. The node companion `sl0.c_2` likewise becomes `ComposeUiNode.Companion`. The `startReusableNode` and `endNode` sequence around it does not change.

For the click handlers, I replace the `av` fields with named defaults, one for click and one for long click. Both card branches share the same two objects, where before each branch had its own pair. I need to check that those objects are stateless no-ops, as they probably are. If they are, sharing them is harmless. They are stored once per slot through `rememberedValue` and `updateRememberedValue` and read back on recomposition, and that stays as it is. The card call moves to `TransactionKt.TransactionItem`. The arguments are unchanged: kind 0 passes "all", false, 0.0f, `TransactionDto.$stable | 28080` and 32, and kind 3 passes null, `TransactionDto.$stable | 28032` and 34.

For the other kinds, I could try to bring in `AppContext.accountTransactionRow`, `wf0.showTransactionHeader`, `AssetPortfolioUi.showManagedAssetEntry` and `CachedIcons.LoanEditorSection`. Each of those drags in more unresolved code, and this file only needs the transaction list to build. So I move those branch bodies unchanged into a separate file kept out of the build. In this file each of those branches throws `IllegalStateException` with "TransactionListLambda kind N is out of the build". Deleting the cases outright would let a wrong kind fall through silently. An explicit throw makes any accidental use obvious.

The edge case is the throwing kinds. The default branch now covers every kind outside 0 through 5, including any unexpected value. I have to look at every place that constructs this lambda and make sure only kinds 0 and 3 are reachable in the build. Otherwise a list would crash on first composition. The same scope cleanup is under way elsewhere. The bank selector moves from `DropdownScope` to `ExposedDropdownMenuBoxScope`, with its anchor and dropdown calls going through helper functions. The card composable's file probably also needs its rename, and the new defaults holder needs to exist.

A test should compose kinds 0 and 3 over a small list of `TransactionDto`. It should confirm that `TransactionItem` gets the expected tag, flag values and masks. It should also check that recomposition reuses the remembered handler instances rather than creating new ones. For kind 3 it should check the row fills the list width. Another test should confirm that kinds 1, 2, 4, 5 and any other value throw with the kind number in the message.